In the group billing screen, the local variables for the stored group count and the accumulated detail string are still named after promotions. They actually hold groups, so the names mislead readers. Rename them to describe groups, with no change in behaviour.

The group billing activity asks `billingDatabase.countGroups()` for the number of stored groups. It then loops over `getGroupList()` and appends each group's IP and IP turnover to a string. The count lives in `numPromotions` and the string in `allPromotionDetails`, probably names carried over from other code. Nothing in this block deals with promotions, and the comment above it already speaks of groups. I rename them to `groupCount` and `groupDetails`.

This is a pure rename, so the condition stays `> 0`, the string still starts empty, and the appended text stays byte-for-byte the same. Both variables are local to this method, so there are no other callers to update. I still need to check the rest of the method for later uses of `allPromotionDetails`, for example where it might be shown in `statusText`. Any such use must be renamed too, or the code won't compile. No new test is needed; the existing behaviour with zero groups and with several groups should be unchanged.